Several Robolectric test classes each carry their own copy of a "wait until done" loop, and the copies differ in how many times they retry, how long they sleep, and how far they advance the main looper. Tests should wait in one consistent way, with a single timeout and a clear failure message, so the suite behaves predictably.

Right now DriveBackupTest has a private await that takes a Callable<Boolean>. It retries up to 500 times, calling idle() on the main looper and sleeping 20 ms each time, and then runs assertTrue on the condition. MainScreenTest does something similar with a BooleanSupplier, idleFor of 20 ms and 300 tries. CloudSyncTest, PhotoNoteTest and WidgetTest each have their own loop with other bounds. These differ because they were written separately, not because the tests need different behaviour. I'll put one await and one idle(millis) on Host, since every test already uses Host. The await advances the looper clock by 20 ms, checks the condition, then sleeps 20 ms, for 1000 rounds. An exception thrown by the condition is wrapped in an AssertionError, and running out of rounds throws "timed out".

In DriveBackupTest this means importing Host.await statically and dropping the local helper along with its now-unused Callable and assertTrue imports. One small difference is that the shared version moves the clock forward with idleFor instead of plain idle(). Tests that depend on posted delays should still pass, but I want to check that none of them relied on the clock staying put. Every class that switches over needs to pass on its waits unchanged, and the timeout case needs to fail with an AssertionError.